The purchase-and-install flow function still depends on the old async result primitives and the old global assembly hook, while the surrounding code has moved to a newer set of result, mapper, callback, scheduler and hook types. The old interface it implements no longer matches how these functions are invoked. This leaves the purchase path inconsistent and probably uncompilable against the rest of the project. The function should be brought in line with the current primitives and hook so that every branch (offer present, no sale options, licence purchase, store sync, direct buy) behaves exactly as before.

Today `PurchaseFlowFunction` implements `MapFunction` and switches on `method`. For a product with an offer it wraps the product in an `ImmediateResult`. If there is neither an offer nor sale options, it builds a `ResultSource` around a `RuntimeException` with mode 2. Otherwise it starts a purchase through `offerView.licensing`, maps that through a `ResultMapper` and a `CallbackResult`, and chains a `PurchaseCompletion`. The store-sync branch schedules a `StoreAction` on the client's `TaskRunner`. The direct-buy branch passes its source through `Hooks.assemblyHook` before handing it to `DataStream.fromSource`.

The need is consistency. The rest of the project now uses `Invoker` for these callable units, `ReadyResult` for already-available values, `ResultSource2`, `ResultMapper2` and `CallbackResult2` for wrapped sources, and `Scheduler` for what `client.getRunner()` returns. The hook to consult is `AssemblyHooks.sourceHook`. I want a straight type-for-type swap and no redesign of the flow, so each branch keeps its structure. The integer arguments stay the same: 2 and 5 for the sources, 0 for the mapper, 2 for the callback, 0 for the chained result, 10 for the adapter, and 1 for the scheduled result. I am not tempted to fold the error branch into a thrown exception, because callers expect an `AsyncResult` either way.

One detail in the direct-buy branch matters. The provider and the hooked value were typed as the broader `ResultProvider`. Now both are `ResultSource2`, and the hook's return value is cast to that type. If a registered hook returns something that is not a `ResultSource2`, the cast fails at runtime. I need to check what the hook's contract promises. The null-hook path still passes the provider through unchanged. `ValueResult.just`, `DeferredResult`, `ScheduledResult`, `ChainedResult` and `SourceAdapter` keep their current names here. I still need to confirm that their constructors accept the new types, such as `ScheduledResult` taking a `Scheduler` and `SourceAdapter` taking a `ResultSource2`.

Other call sites that construct or invoke this function through `MapFunction` will need to go through `Invoker` instead. Any code that sets the old global hook should set the new one. Tests should pin down the following: the offer branch yields the product immediately; the missing-sale-options branch fails with the exact "Unable to purchase product: No licensing offer nor sale options" message; a connected, synced client skips scheduling; and a set `sourceHook` is applied to the direct-buy source while a null hook is not.